The recorder stalls between takes: after each take it encodes the recording to Ogg before the next take starts, so audio is lost while encoding runs. Pressing Stop and then Start during a take kills the recording thread outright, which can leave a half-written temporary WAV behind or produce errors. The level summary is also wrong: the dB figure uses the wrong formula and fails on negative samples, and the clipping percentage only covers one second instead of the whole take. Recording should continue while the previous take is encoded, restarts should end the current take cleanly, and the summary should report true peak dBFS and clipping over the whole take.

Today, in MainFrame, once a take finishes the recording thread builds the encoder object and calls run() on it directly. Encoding therefore happens on the recording thread, and the next take cannot start until it ends. When the button is pressed to start again while an earlier SoundThread is still alive, the code calls Thread.stop() on it. That aborts the thread wherever it happens to be, so the line and the output stream may never be closed and the temporary input file may not be deleted. The running flag is shared across threads but is not volatile, so the recording thread may never see a change to it.

The fix for the stall is to start() the encoder so it runs on its own thread. For restarts, I don't want another forced kill. The thread already checks running before each take and before each one-second read, so I can clear running, join the old thread, then set running again. That lets the old take end early through its normal exit path: it closes the line and the file, and it encodes or deletes the take as it already does. Making running volatile makes that handshake dependable. Joining on the event thread blocks the UI for at most about one read, which I think is acceptable.

The level calculation is wrong in two ways. It computes 10*Math.log of v/Short.MAX_VALUE. That is a natural log with a power-style factor, and for negative samples it takes the log of a negative number. The correct formula is 20*log10 of the absolute value. The clipping percentage divides by getWantedChannels()*SAMPLE_RATE, which is one second of samples, while nbClip counts over every second read. I'll count the samples actually read, which also covers a take cut short by stop, and divide by that.

In the test, the fixture writes a constant positive 0.6 of full scale. That hides the negative-sample bug, so I'll alternate the sign of the loud samples. The expected maximum moves from the old -5.1 to -4.4 dB, which is 20*log10(0.6). The recording() helper matches threads whose simple name equals "SoundThread". The encoder is an anonymous class, probably declared inside SoundThread, so its simple name is empty and it would be missed once it runs on its own thread. Matching the binary name containing "$SoundThread" covers both the recording and the encoding. A small wavFiles() helper replaces the inline count.

To pin down the overlap, I'll attach a DocumentListener to the log JTextArea. The first time ".ogg saved" appears, it records how many WAV files exist. That should be two: the take just encoded, which is probably deleted only after the message, and the next take already being recorded. If encoding still ran inline, only one would exist.

A new test starts recording and waits until a WAV appears. It then clicks stop and start back to back, waits for an Ogg to be saved, and stops. It checks that the log contains no "Exception" and that no WAV files are left over. That exercises the join path and the early end of a take, including the partial-take sample count.